The SQL time adapter is written against types and methods whose names are unclear (x_2, y_2, h_2, s_2, and reader/writer calls such as L(), H(), J(), w(), C()). It should be expressed in Gson's public type-adapter API instead, so it reads plainly, compiles against the Gson library directly, and matches the sibling SQL date and timestamp adapters. Behaviour must stay the same: values use the "hh:mm:ss a" text form, JSON null maps to Java null in both directions, and a bad string still fails with a message naming the value and its JSON path.

Today the class extends x_2<Time>. Its FACTORY, a y_2, hands out a new adapter only when the token's raw type (type.a) is Time.class. Reading compares in.L() to 9, and when that holds it calls in.H() and returns null, so I take that to be the null-token check. Otherwise it reads a string with J() and parses it with the shared SimpleDateFormat while holding the adapter's lock. A ParseException is wrapped in s_2 with a message that ends in the path from in.x(). Writing emits w() for null, and otherwise formats under the same lock and writes the result with C(s).

I am mapping each call to its Gson counterpart rather than adding a small wrapper that keeps the unclear names, because a wrapper would leave the same puzzle for the next reader. The mappings are: type.a becomes getRawType(), L()==9 becomes peek()==JsonToken.NULL, H and J become nextNull and nextString, s_2 becomes JsonSyntaxException, w and C become nullValue and value, and the methods become read and write. Gson's abstract read and write declare IOException, so my overrides declare it too. For the path I use getPreviousPath. The string has already been consumed when the parse fails, so that path points at the offending value. I keep the synchronized blocks and the format pattern exactly as they are.

This can't land alone. SqlDateAdapter, SqlTimestampAdapter (which now fetches the Date adapter through gson.getAdapter) and the factory fields in SqlTypes all move to the same types in step. Tests should pin down several things. A Time should round-trip through "hh:mm:ss a". JSON null should become null and null should be written as JSON null. A malformed string should throw JsonSyntaxException whose message contains the bad text and the path, with the ParseException as its cause. Finally, the factory should return null for any type other than Time.